The login tests build their screens directly with Robolectric.buildActivity(...).setup().get() and then never destroy them. Activities that subscribe to EventBus stay registered after a test ends. Events posted in later tests, such as the WeChat sign-in answer coming back through the entry activity, can then reach stale screens from earlier tests. As more WeChat binding scenarios are added, this leak makes tests interfere with each other. Every screen a login test opens should be torn down when the test finishes, and the password-login tests should open their screens the same way the other login tests do.

Right now PasswordLoginTest opens screens in four different ways. There is a static openPasswordLogin that builds PasswordLoginActivity with a type extra. The forgotten-password test builds LogingActivity inline. The reset test builds ForgetPasswordActivity inline with a phone extra. The started forget-password intent goes through some launch helper. None of these keep the ActivityController, so nothing ever pauses, stops or destroys these activities. Any screen that registers with EventBus in onCreate and unregisters on destroy therefore stays subscribed for the rest of the run. That probably matters most once a new WeChat bind test posts login results that every live LogingActivity would react to.

I am putting the lifecycle into LoginTestBase rather than adding teardown to each test class. The base gets an open(Intent) that resolves the class from the intent's component, builds and sets up the activity, and records the controller. It also gets an open(Class) convenience and a close(Activity) that destroys a tracked screen only if it is not already destroyed. The @After method closes everything that was recorded. Because close skips screens that are already destroyed, a test can close a screen early (the bind tests do this between logins) without the final sweep destroying it a second time. Opening from the intent itself also replaces launch(opened). The started intent keeps its extras, so ForgetPasswordActivity still gets the phone, and the test can still check that mPhoneNumber shows PHONE.

In this file, openPasswordLogin has to stop being static because open is an instance method. The Robolectric import goes away, but RuntimeEnvironment stays because the intents with extras are still built here. SmsLoginTest needs the same conversion. The existing assertions, such as the toast text and the phone number carried into the forget screen, should keep passing unchanged. That shows the helper preserves intent extras.